The machine bind reply model holds only the status code and message, and each machine entry holds only its SN and category. Screens that list bound machines cannot show the list, the total, colour, flag or name, cannot track which machines the user ticks, and cannot show a checked transfer's receiver or machine count. The model should carry all of this.

Right now MachineBindBean parses just code, which defaults to -1 so an empty bean from a failed request never looks like success, and msg. ListBean has only sn and cate. Any fields the server sends beyond these, such as the list itself, are dropped by the parser. The views that show machine bind lists, and those that confirm a transfer, have nothing to bind to. The sibling beans (RepertoryInfoBean, SnListBean, MyRepertoryListBean) are getting the same treatment in this round, so I follow their shape: a List<ListBean> list field with a plain getter, string-typed fields matching the reply keys, getters named after those keys, like getAll_num.

On the bean I add all_num, plus trader and count for the checked-transfer reply. On ListBean I add color, flag and name. The check flag is local selection state, not server data. It gets a setter the same way unfold does elsewhere, defaults to false, and a reply without it leaves rows unticked. Callers must handle a null list when a request fails. A test should parse a sample reply and assert that the list, the totals and each item's fields are filled in, and that check starts false.